Code that holds the auth repository through its UserRepository type, such as the sign-in callbacks, cannot reach the auth API operations without downcasting to AuthRepository. The UserRepository type should itself expose the auth API, so holders can call those operations directly. Token refresh scheduling should then go through that API rather than a one-off cast helper that does nothing more.

UserRepository is an abstract class that carries the EventLog, and several non-private pieces of AuthRepository are reached through internal extensions that cast this to AuthRepository. That includes authScope, secureStorage, tallatroConfigApi, refreshTokenSchedule and handleOktaFlow. Callers that hold the repository as a UserRepository can only get to auth operations through these casts. So every operation needs its own forwarding shim, and none of that is visible in the type. I'll have UserRepository implement AuthApi so the contract sits on the type itself. AuthRepository probably already satisfies AuthApi, and if so it needs no new code, but I still need to confirm that.

The refreshTokenSchedule shim is probably redundant once AuthApi is on the type. I plan to drop it, along with the TallatroTokens import it needed. That only works if AuthApi really declares refreshTokenSchedule with a matching signature. Otherwise callers break, so I have to check that, and also update every call site that used the extension. The other casting extensions stay because they expose members that are not part of AuthApi. A test should hold an AuthRepository as a UserRepository and call refreshTokenSchedule through it, checking that the repository's own scheduling runs.